The generated sensor message classes in this package do not build against the standard protobuf-lite runtime. They refer to a package, com.google.b, whose classes and methods have short names with unclear meaning, while the neighbouring message classes target the protobuf-lite 3.0.1 (proto3) runtime under its public names. As a result, the package cannot compile with one runtime dependency. The Sample and Frame messages and the SensorType and Channel enums should work against the public protobuf-lite API. Their wire encoding, size calculation and parsing behaviour must stay exactly the same, so existing serialized data still round-trips.

Today SensorProtos extends com.google.b.m and calls methods such as o(), a(h), c_3, input.d(), codes_.c(i) and visitor.a(...). These only resolve against a runtime that uses those short names. The other message classes in the package are written against com.google.protobuf, with GeneratedMessageLite, CodedOutputStream and Parser. Unless every class targets the same runtime, the build needs two incompatible libraries. I want every reference in this file mapped to its protobuf-lite counterpart while the encoding logic stays as it is.

A plain rename is mostly enough, but each mapping has to keep the same wire type. For Sample, codes_ becomes an Internal.IntList. The writer uses writeInt32(2, getInt(i)), and the size loop uses computeInt32SizeNoTag plus one tag byte per element. Those two must agree, or getSerializedSize will disagree with writeTo. The comment's example of codes {1, 300} costing 3 data bytes plus 2 tag bytes should still hold. Timestamp and duration map to writeInt64 and computeInt64Size, and both keep the existing "omit when zero" rule. For Frame, flags_ becomes an Internal.BooleanList with writeBool, readBool and addBoolean. Its packed branch keeps the pre-sized copy through mutableCopyWithCapacity(size + length / 1).

The enums need more than a rename. SensorType's accessor a() becomes getNumber(). Channel has no number accessor at all, so it needs one returning value. Both internalValueMap anonymous classes currently have empty bodies. Against Internal.EnumLiteMap they must implement findValueByNumber, and I plan to delegate to forNumber. I still need to check that forNumber exists in both enums with the expected signature. GpsProto's ChunkType needs the same getNumber addition, because EnumLite requires it there too.

In the parsing paths, the tag handling stays the same. Tag 16 reads one element unpacked, and tag 18 reads a packed run. The packed run uses readRawVarint32, then pushLimit, a loop while getBytesUntilLimit() > 0, and popLimit with the saved limit. That is the part where a slip would silently truncate later fields. Unknown tags go through skipField, and a false return ends the message. InvalidProtocolBufferException gets setUnfinishedMessage(this), and a generic IOException is wrapped in one. The VISIT case maps to visitLong and visitIntList or visitBooleanList. The bitField0_ merge compares against MergeFromVisitor.INSTANCE. GET_PARSER keeps its double-checked creation of a DefaultInstanceBasedParser on the volatile PARSER. MAKE_IMMUTABLE calls makeImmutable on the list.

I am choosing the public runtime rather than adding the short-named package as a second dependency. The newer hand-written classes already use the public names, and two runtimes would duplicate GeneratedMessageLite. GpsProto's Chunk is converted in the same way, and its comments should name SensorProtos.Sample and SensorProtos.Frame. The build probably needs the protobuf-lite 3.0.1 dependency declared, and any remaining com.google.b references elsewhere still need a look.

Tests should pin down that behaviour did not change. A Sample with a non-zero timestamp, codes {1, 300} and a duration should round-trip, and getSerializedSize should equal the length of what is written. Unpacked (tag 16) and packed (tag 18) encodings of the same codes should parse to identical lists. A field placed after a packed run must still be read, which checks that the limit is restored. An empty packed run should leave the list unchanged. Frame needs the same tests for flags. For the enums, a test should check that getNumber and the value map agree for every constant, and that an unknown number gives whatever forNumber returns.